The error mapper uses oddly suffixed local names such as message2, code2 and localizedMessage2 in its HttpException and fallback branches. These read as leftovers and make the mapping logic harder to follow. Use plain, consistent names, with no change in behaviour.

In the HttpException branch of NetworkErrorMapper, the mapper pulls message() and code() into message2 and code2. It then builds an ApiError with a null JsonElement for details. The final fallback branch reads getLocalizedMessage() into localizedMessage2, falls back to an empty string when it is null, and wraps it in UnspecifiedError. The suffixes are unclear. Each variable lives only inside its own if/else block, so reusing the names message, code and localizedMessage from the sibling branches cannot clash. Java scoping allows it because the blocks are disjoint.

I am only renaming and not pulling the repeated null-to-empty logic into a helper. A helper would touch more than a readability fix needs, and it is probably worth a separate look. The argument order to ApiError stays code, details, message, matching the earlier branch. A test should confirm that an HttpException still yields an ApiError carrying its code and message, and that a throwable with a null localized message still yields UnspecifiedError with an empty string.